Several dialogs use field and parameter names that say the wrong thing. In the unhide confirmation dialog, the TextView that shows either the delete or the unhide message is named as if it only deletes videos. The adapter it receives is called an item list, or a list of image paths. In the folder-name and path-chooser dialogs, the cancel button's view is named as if it confirms. These names mislead anyone reading or changing the dialogs about which view does what. The ask is to rename them to match their real roles, with no change in behaviour.

ConfirmUnhideDialog looks up a TextView from R.id.deletetext1 and stores it in deleteVideo. onCreate then sets its text to ImageDeleteLtext in delete mode, or to the unhide-on-original-path string otherwise. So it is a general message label, and I'll call it messageText. The constructor takes a HideVideoAdapter as listOfImagePath and keeps it in itemList. The only use I see is getSelectedItems() in the two saveItemList calls. It is an adapter, not a list, so both the parameter and the field become adapter. The constructor's parameter order and types stay the same, so callers that pass arguments by position still compile. Only the names inside the class change.

The same kind of naming slip shows up in the sibling dialogs, and I want to fix them together so the three read alike. In FolderNameDialog2, the view bound to R.id.ctext is named confirmText and the one on R.id.utext is actionText. In ConfirmUnhideDialog, ctext is already cancelText and utext is confirmText. Following that pattern, FolderNameDialog2's views become cancelText and okText. The utext view is the one whose label changes to Rename_V in rename mode, so okText fits it. In PathChooserDialog, ctext is also called confirmText, so it becomes cancelText. Its constructor parameter listOfImagePath is an ArrayList<TextPair> stored in files, so I'll name the parameter files too.

These fields are public, except itemList, which is private. Before renaming, I need to search the project for any outside reference to deleteVideo, confirmText or actionText on these dialogs. Anything found would have to be updated in the same change. Inside each class, every use has to switch over. That includes the setOnClickListener calls and the onClick handlers, which probably compare the clicked view against these fields. I still need to check those handlers, because a comparison left on the old name would not compile, and one pointed at the wrong renamed view would swap what cancel and OK do.

There is no logic change, so the main check is that the project builds. A quick manual or UI test should confirm that each dialog still shows the right texts. In ConfirmUnhideDialog, that means the delete message, or the unhide message plus the Unhide labels. In FolderNameDialog2, the Rename title and button appear in rename mode. In each dialog, the button on ctext still cancels and the one on utext still carries out the action.